The clear-cache button in settings decides whether there is anything to clear by asking a generic library file helper. That check should go through the app's own audio cache manager, which owns the cache directories, so the button sees the same cache that gets cleared.

Right now the listener records the SET_CLEAR_CACHE analytics event and starts its timer on every tap. It then asks FileUtil2.hasCache(), imported from com.velnovik.android.util, and only if that is true does it show a LoadingDialog and clear synchronously, with the 2000 ms delay only for display. The file helpers are being consolidated around the app's audio package. Other callers now use FileUtil2.fileExists instead of exists, and FileCleaner's deleteOldFiles is reached through FileUtil2. AudioCacheManager extends FileUtil2 and holds audioDir and the other cache paths, so asking AudioCacheManager.hasCache() ties the check to the cache the app actually manages. I could keep the library import instead, but that leaves this screen as the odd one out.

Only the import and the condition change. The analytics calls still fire on every tap, and the dialog-and-clear branch stays as it is. hasCache probably resolves as a static inherited from the parent class, which still needs a look. The clearCache call inside the branch should also be checked so it points at the same helper. A test should pin down two cases: with an empty audio cache, no dialog appears; with cached audio present, the dialog appears and the files are removed.